The Test program has the Teamcenter login address and the FMS URL written into its code. So it reaches only one server, and pointing it at another environment means editing source and rebuilding. It should read these locations from the shared properties bundle that the other tools use.

Right now Test.main logs in through KUtil.login with a fixed Teamcenter URL. It then builds a FileManagementUtility, which is not kept, and passes a fixed FMS URL as both the bootstrap and the assigned FMS address. Any change of server means a code edit. Other tools, such as ImportPdfToTeamcenter, are moving their hosts and URLs into the "message_user" ResourceBundle. Test should follow that same pattern rather than introduce system properties or arguments of its own.

I load the bundle once at the top of main and read "login_link" for the login and "fmsurl" for both FMS arrays. The user, the password placeholder and the "C:\\Temp" cache directory stay as they are. The getBundle call sits outside the try. A missing bundle therefore throws MissingResourceException out of main, while a missing key is thrown inside the try and only printed. The bundle file probably needs both keys added, and that still needs a check. A test should show that the URLs come from the bundle and that a missing key ends in a printed error, not a login with a default.